Sending a notice to customers by sales area has no end-to-end check today. A sender can open the recipient range, choose customers, pick a sales area down through province, city and district, preview and send. Nothing confirms that the sent notice then reaches the customers who are actually located in that area. I want this path covered from choosing the area to the notice's receiver list. Sending to the right customers is the whole point of a ranged notice. A notice that quietly reaches nobody, or everybody, would go unnoticed by the sender.

The notice tests already sign in, compose a notice through SendNoticeExtraActivity, go through NoticePreviewActivity, and then read the sent record back from the fake server's store with findFirst on "notices". What they don't exercise is the customer range chosen by sales area. That range is picked in a separate AddressChooseActivity. It comes back as an activity result, and only on the detail page does it turn into a concrete list of receiving customers. That makes it the part most likely to break without anyone noticing.

I want to drive the real picker rather than set a range directly on CommitInfo. The shape of the result AddressChooseActivity hands back, and how the send page folds it into the commit, is exactly what needs pinning. So I click R.id.customer and then R.id.customer_sales_area, and wait for the picker to be started. I open it from that intent and tick 上海市, 上海市辖区 and 浦东新区 in turn on lv_address. I confirm with tv_address_ok and feed the picker's result code and intent back to the send page with receiveResult. From there the existing preview-and-send flow applies.

The picker loads each level asynchronously, which is the edge case I have to handle. Waiting only for a non-empty list is not enough, because the previous level's rows may still be there when I click. So for each level I wait until the first item's Area name is the one I expect, and only then click position 0. The seed customer 华联超市 sits at an address in 浦东新区, which is why that district is the target.

On the receiving side I open the detail with the existing openDetail helper, using the sent noticeId. I wait for customer_range to be shown and click it, then open NoticeCustomerReceiveActivity from the started intent and wait for its listview to have rows. The assertions are that there is exactly one row and that it is 华联超市. The count matters as much as the name. A range that resolves to every customer would pass a bare contains check, and only a count of one shows that customers outside the district are left out. The test also relies on the adapter's item being the customer's name as a string, which I still need to confirm against the adapter.

Other pieces probably have to line up for this to pass. The fake server likely needs area data for the three picker levels, and it needs to resolve a sales-area range to the customers whose addresses fall in it. The seed likely needs 华联超市 with its Pudong address, plus at least one customer elsewhere, so the exclusion is real. I still need to look at how the server store answers the receiver query before trusting the count.